The user DI factory depends on the unclearly named `f.a.b_2` and `f.a.d_2` helpers and accepts the old `ApiClient`. It should use Dagger's own null-check helper and the renamed `CalvariaApiClient`, like the other DI factories. Then the wiring is readable and builds against the current networking type.

Right now `UserApiFactory` implements `b_2<MemberApi>`. Its static `proxyProvideUserApi` takes a `UserModule` and an `ApiClient`, calls `provideUserApi`, and passes the result through `d_2.e`, which the comment says checks the service the same way as the repository. The names `b_2` and `d_2.e` say nothing about what they do. The networking client type is now `CalvariaApiClient`, and the albums factory already uses it.

I'll switch the null check to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and change the parameter type to `CalvariaApiClient`. I'll also drop the `b_2` interface. The class only exposes a static method and has no instance `get`, so implementing a provider interface adds nothing. The same edit goes into the inbox, albums, phoenix, realm, members and WordPress factories. Callers of `proxyProvideUserApi` must pass a `CalvariaApiClient`, so they still need a look. A test should confirm that a null from `provideUserApi` makes the method throw.